The track info dialog in the audio player activity has fallen out of step with the stream metadata result it reads. The result type now exposes the current song through a song-title accessor and the online flag as a plain status field, so the activity's references to a now-playing value and a stream status no longer match and the build breaks. The dialog should again show the item title followed by the current song when there is one, plus the online/offline line. The track-info callbacks should also move out of the activity body without changing behaviour.

Today, when the user asks for track info, the activity builds an AudioTrackInfoReceiver as an anonymous class whose receiveTrackInfo forwards to showTrackInfo(item, result). It does this in two places: the live branch when isNewTrackHtml(item.uri) is true, and the non-live branch. It then sets pendingInfoItem and starts a task with the receiver. Two more anonymous Runnables are posted to handler, and each only calls removeDialog(DIALOG_GETTING_TRACK_INFO): one on the path that clears infoTask and pendingInfoItem, and one on the path where there is nothing to load. Inside showTrackInfo, the dialog title is item.title, followed by two line separators and result.getNowPlaying() when that string is non-empty. The Shoutcast block starts with online or offline, chosen by whether result.streamStatus is non-zero.

The need comes from the result type. Its accessors are probably now getSongTitle() and a field named status, so getNowPlaying() and streamStatus no longer resolve. I need to switch to the new names and keep the logic exactly as it is: the song title goes after the item title only when it has a length greater than zero, and a non-zero status still means online. I'll also update the comment that names streamStatus so it doesn't mislead anyone.

I'm also moving the four callbacks out into their own classes, Audio51752$16 through $19, built with the activity (or the enclosing instance) and, where they need it, the item. The name format is unusual, but it is what the surrounding code expects. Because these classes call back into the activity from outside its body, showTrackInfo and stopBlinking can't stay private, so I'm making them package-private. I chose package-private over public so their visibility stays as narrow as the callers allow. I'm not inlining the work into the task classes instead, because that would spread the dialog logic around. Keeping showTrackInfo as a place that clears infoTask and pendingInfoItem and fills the fields keeps things simple.

There are a few edge cases to check. The $18 runnable takes the item as well, even though the old body only removed the dialog. I need to confirm its run() does nothing more than removeDialog(DIALOG_GETTING_TRACK_INFO), so the dismissal stays unchanged. I should also check what this refers to at each construction site. If any site sits inside another anonymous class, the constructor would get the wrong outer object, and that needs a look. An empty song title must still fall back to item.title alone. A status of zero must still show offline.

Outside this file, the result type has to really have getSongTitle() and status with the same meaning as before. The four new callback classes need to be in the same package and must match these constructor shapes. Anything else that reads getNowPlaying() or streamStatus from the result probably needs the same rename.

A test should check the following. A result with a non-empty song title gives the item title, two separators, then the song. An empty song title gives just the item title. A non-zero status gives the online string and zero gives the offline string. On both no-load paths, DIALOG_GETTING_TRACK_INFO is removed after the posted callback runs. The receivers must pass the same item they were built with through to showTrackInfo.